FilterPredicate is hard to read and carries dead code. The `and` and `or` overrides each copy `this.kind` into a local variable that is never used. The parameter of `test` has the meaningless name `obj`, which makes the eleven `kind` branches harder to follow when the reader is checking which argument is cast to which type. The aim is a cleanup with no change in behaviour: drop the unused locals and give the tested argument a descriptive name. This brings the class in line with the similar cleanup going on across the sibling dispatch classes.

At present FilterPredicate dispatches on the `kind` field inside `test`. Each of the twelve branches casts either the held `arg` or the incoming parameter to some concrete type: a UriHandler, a Flag, a Node, a jupnp Device, an Element, an Epg, a Config, an NtlmNegotiateFlag, a bean Class, a Channel, a String key, or a host prefix in the default branch. The `and` and `or` overrides read `this.kind` into a local named `kind` and then ignore it. They only forward to `Predicate$_CC.$default$and` and `$default$or`. That local does nothing and hides the field for no reason.

I'm removing those two dead locals and renaming the `test` parameter from `obj` to `value` in every branch. I'm choosing a rename over restructuring the switch into separate predicate classes. The dispatch-by-kind shape is shared with ActionConsumer and ValueMapper, and those are getting the same treatment: ActionConsumer's `accept` parameter also becomes `value`, and ValueMapper loses its unused `currentKind` locals. Keeping the shape and names parallel keeps the classes easy to read side by side. A larger refactor would also touch every call site that builds these instances with a kind number, and that isn't warranted here.

The risk is small but real. I must rename every occurrence, including the braced blocks in cases 8 and 9 and the default branch that builds `prefix`, so that no stale `obj` remains to break compilation. Because `arg` and `kind` are untouched and no cast changes, every branch should return exactly what it did before. Case 4 still calls `HashSet.add` with its side effect, and the default branch still treats any unknown kind as the URL host-prefix check. A test should pin one representative input per kind, especially case 4's add-and-return-true-on-first-insert behaviour and the default fallthrough. It should also check that `and` and `or` still compose correctly.